The timer setup hardcodes its periods as raw millisecond numbers: 300000 for the vCenter monitor, watchdog and cross-sync timers, 1200000 for the ebrdb flush, custom value and cache reload timers, and 86400000 for the user log timer. QueueTimer already defines named interval periods for these standard durations. The scattered literals are easy to mistype, make it hard to see which timers share a period, and can drift from the shared definitions. Each timer should use the shared named period for its duration, and every schedule should stay exactly as it is now.

Each setup method in TimerTaskManager builds a QueueTimer with a literal period. Some use the two-argument constructor (name, period). Others use the three-argument form with an initial delay of 0. Comments next to the calls explain the numbers ("5 minutes", "20 minutes", "Run every 24 hours"), and two comments point out that periods match other timers. That relationship lives only in prose, so nothing ties the matching numbers together.

QueueTimer already exposes named interval constants: INTERVAL_PERIOD_MILLIS_MEDIUM, INTERVAL_PERIOD_MILLIS_MEDIUM_LONG and INTERVAL_PERIOD_MILLIS_LONG. I plan to map 300000 to MEDIUM, 1200000 to MEDIUM_LONG and 86400000 to LONG. Before I commit, I need to open QueueTimer and confirm that each constant equals exactly the literal it replaces. If one differs, for example if MEDIUM turns out not to be five minutes, this stops being a pure refactor and quietly changes a schedule. I also want to check the constants' type against the constructor parameter, so no narrowing or overload surprise changes which constructor is called.

I could add private constants local to this class. That would leave two sources of truth for the same durations, though, and the point is that timers sharing a period should visibly reference the same definition. Reusing QueueTimer's names keeps the period vocabulary next to the timer class that uses it. I leave the initial delay of 0 as a literal because it is not a period, and each call keeps the same constructor arity it has today.

The existing comments still mention raw values, such as "300000 ms is five minutes" and "1200000 ms is 20 minutes". They stay accurate as long as the constants match, so I leave them. They are slightly redundant now, and a reader can cross-check them against the constant names. The timer names passed as the first argument do not change, and neither does anything that uses them.

Nothing else should need to change, because the constants already exist. A test should pin down that each timer still runs on its current period: the vCenter monitor, watchdog and cross-sync timers at 300000 ms; the ebrdb flush, custom value and cache reload timers at 1200000 ms; and the user log timer at 86400000 ms. It should also check that the custom value, cache and user log timers still start with a zero delay. A direct assertion on the QueueTimer constant values would catch anyone later retuning a shared constant without noticing that it moves all of these timers together.